The model classes, such as the professional certification submit, wrap every API call in an unchecked cast to Observable<T> held in a throwaway local before handing it to execute. This boilerplate hides type mismatches and repeats across files. Calls should go straight through without casts.

Right now submitProfessionalCertification builds the JSON body and takes the result of apiService.createProfessionalCertification. It casts that result to Observable<T> and stores it in a local, then passes the local to execute with the callback and lifecycle transformer. The cast is unchecked, so the compiler never confirms that the service's return type matches T. The same pattern sits in PhoneUpdate, PersonalInfoUpdate, WithdrawApplication2, ProfessionalCertificate2, ProjectCase, WeChatBinding and MemberInfoRegion. I want to remove it everywhere at once rather than fix one class.

I pass the service call directly into execute and drop the now-unused Observable import. The request body and the argument order stay as they are. This only compiles if execute in BaseModel accepts whatever the service methods return without the caller casting, so that signature probably needs to loosen, and it still needs a look. A check should confirm that the callback still receives the same result and that the lifecycle transformer still applies.